The JPEG frame listener depends on helper types and methods whose names say nothing: a logger class, a result holder `g21` with `G` and `T`, and `r73.l` for closing the image. The camera controller's logger and frame-result fields, and the completion calls in the state callback, are meant to use the standard Kotlin function, deferred and auto-close types. The listener needs to match that, so the code is readable and consistent. Each frame must still end in exactly one success or failure result, and the image must always be closed.

Today `onImageAvailable` takes the newest image with `acquireLatestImage` and returns early on null, so nothing is logged or reported. Otherwise it encodes the image, closes it through `r73.l` (passing the pending exception when the encode throws), and wraps any throwable into a Kotlin `Result` failure. On success it logs "jpeg_encoded" with the byte length and calls `G` on the frame callback. On failure it pulls the throwable back out through `fc5.a` and calls `T`. The logic is fine. The problem is the vocabulary. `encoder.eventLogger` and `frameResult` on `CameraSessionController` are probably being retyped to `Function2` and `CompletableDeferred`, and the state callback still calls `T` on its completion, which is being switched to `completeExceptionally`. Once that happens, this listener's local types and calls no longer line up.

I'll type the locals as `Function2` and `CompletableDeferred`, and map `G` to `complete` and `T` to `completeExceptionally`. I'll also use `AutoCloseableKt.closeFinally` for both the exceptional and the normal close, because it has the same close-then-suppress contract as the current helper. I'm not adding a wrapper of my own: the controller fields should expose the library types directly. I'm leaving `fc5.a` as it is for now, since what it does is still unclear and it needs a separate look.

A few edge cases. `complete` returns false and does nothing if the deferred has already finished, so later frames can't overwrite the first result. If the close fails after a successful encode, the throw from `closeFinally` lands in the outer catch, turns into a failure, and completes the deferred exceptionally instead. Tests should pin down three cases. A null image produces no log entry and no completion. A successful encode logs the size and completes with the same bytes. An encoder throw closes the image and completes exceptionally with that error.